The incoming video call screen no longer matches what the incoming call service and the shared helpers now offer, so it cannot be built. The service expects its screen to support two things: being closed when the call moves on, and being told when the call can't be taken on the current network so the user can switch to an unmetered connection. The audio incoming call screen already follows this. Bring the video screen in line, keeping today's behaviour: decline when signed out, permission prompts, media-button handling, and the notification shown when the screen closes early.

Today `IncomingVideoCallActivity` implements `CallScreen` and overrides `dismiss()` and `openCall(call)`. The service's view of its screen is now narrower. `CallScreenActivity` asks only for `finish()`, which the activity already has, and `onCallFailed(call)`, which the service uses when the call can't be taken on a metered network. The audio screen has already renamed its `showUnmeteredDialog` to `onCallFailed`. So `openCall` becomes `onCallFailed` and keeps its body: track `call_rejected_metered` and show the unmetered-connection dialog. `dismiss()` is no longer part of the contract, so it stays as a plain method that sets `keepCallAlive`. I could delete it, but whether anything else still calls it needs a look first, and keeping it costs nothing.

Most of the remaining breakage is API drift around the activity. `getDeviceTypeCode` and `reportThrowable` are now imported from `MessengerApplication`. `reportThrowable` is a plain function rather than an extension, so the media-button receiver calls `reportThrowable(Exception(...))`. On the service side, `setActivity(...)` becomes assignment to the `callActivity` property, both on connect and on stop. `errorMessage` is read through `getErrorMessage()` in the live-data switch map and in the accept guard. `showNotification()` becomes `refreshForegroundNotification()`. `endCallWithState` becomes `finishCall`, and its named argument changes from `reason` to `clientFailureReason`. `callSid`, `CallState.DECLINED` and the network type pass through unchanged.

The helpers move as well. `WakeLocks.releaseAll()` goes away. The extras-null path now calls `VibrationUtils.releaseAllWakeLocks()`, which releases every held lock under the map's lock and then clears the map, so this path still drops every wake lock before finishing. `DimensionUtils.setVisibility` becomes `setVisibilityIfChanged` for both the end layout calls. `MessageDialogFragment.show` with named arguments becomes `showDialog` with positional ones. I need to keep the same order the audio screen uses: request code 0, title, message, then the open-settings and cancel labels. The binding gets `setEntity`/`setUser` calls in place of property syntax.

The permission handling needs the most care. `parseGrantResults` becomes `buildPermissionResult`, `allGranted()` becomes `isEnabled`, and `detailFor` becomes `getFlag`, whose result exposes `isVisible` and `isReadOnly` where it used to expose `isDenied` and `isPermanentlyDenied`. The names don't describe denial, so I still need to confirm in `PermissionUtils` that they carry the same meaning. Otherwise the manual-settings dialog could show at the wrong time or never. The dialog chain also calls `B()` on the `MaterialDialog`, a name whose meaning is unclear. I'm switching it to `noAutoDismiss()` next to `cancelable(false)`. That choice should be checked against the dialog's buttons, since they must still close it themselves.

The main edge case is when the screen stops. It clears `callActivity` so the service doesn't hold a dead screen. It refreshes the foreground notification only when the call is neither handled nor kept alive. `CallNotifier` posts under the same id the service's foreground notification uses, so either one replaces the other and the user doesn't see a duplicate. The signed-out decline must still pass the same failure text.

Tests should cover three paths. First, the service calling `onCallFailed` shows the unmetered dialog with the settings and cancel buttons. Second, stopping with `callHandled` and `keepCallAlive` both false refreshes the notification, and either flag being set suppresses it. Third, null extras release all wake locks and finish. A permission test should check that a camera or microphone refusal marked as permanent opens the manual-settings dialog and a full grant proceeds.